The feedback mock source, along with the other repositories and use cases, types its streams as `d.a.e_2`, an unclear name for the reactive stream type. The repository contracts should expose RxJava's `Observable` directly, so the code reads clearly and every implementation agrees on one real type.

`MockEntityFeedback` implements `FeedbackRepository` and declares `question` as returning `e_2<ReportQuestionResult>`, imported from `d.a`. The name says nothing about the type. It is also wrong for the wider move toward `io.reactivex.Observable` that the interface, `NetworkEntityFeedback`, `FeedbackEntityRepository` and the `Question` use case are all making. When the interface's return type changes, this override has to change in step, or it no longer matches the method and the build fails. The comment on `FeedbackEntityRepository` already says both sources must implement the contract.

I only change the import and the return type. The body still returns null, as it does now, and I leave that alone because it is outside this task. A bridge or adapter between the two types would keep the odd name around for no gain.

Other parts of the project probably still use `e_2`, such as `RepositoryUseCase` or `BaseNetworkService.wrapper`, and need a look. Compiling the whole module is the real check here.